Image preloading in InboxManager is unreliable. Picasso holds its Target only weakly, so the anonymous preload target can be garbage-collected before the load finishes, and the image may never be fetched or cached. Preloads should run to completion so later displays find the image ready.

Right now the preload Runnable calls PicassoInstance.with(applicationContext).load(url).into(...) with an anonymous Target whose three callbacks are empty. The existing comment already notes that Picasso keeps only a weak reference to a Target. Nothing else references this one, so it can be collected mid-request, and the load is then probably dropped without either terminal callback firing. The fix is a strong reference that lives exactly as long as the load. I'm adding a HashSet<Target> field on InboxManager. The target registers itself in onPrepareLoad and removes itself in both onBitmapLoaded and onBitmapFailed, so a failure can't leak. Switching to Picasso's fetch() would be another route, but I'm keeping the Target-based call.

Edge cases: anonymous targets use identity equality, so set membership is per-request. The add and remove run on Picasso's callback thread, and it's worth checking that this is the main thread, since HashSet isn't synchronized. I also need to check whether onPrepareLoad fires for a memory-cache hit, so no entry is left behind. A test should confirm the set is empty once the load finishes, whether it succeeds or fails.